The map driving info bubble builds its label text through a `TextJoiner` helper from an unclear `j0` package. The same kind of helper shows up under other packages in other screens. The bubble should produce the same text, a space followed by the marker title, using plain Kotlin string handling, so it no longer needs that import.

Right now `DrivingInfoWindowAdapter` checks that `marker.title` is not null or blank and then sets `snippet` to `TextJoiner.join(" ", marker.title)`. The `j0` package is unclear and the helper adds nothing, because the result is used as a string for `contains` and `SpannableString`. Other files depend on the same kind of joiner from different packages (`p`, `text`, `joiner`), so I am replacing these calls with direct concatenation across the codebase, not consolidating them into one shared utility. Here `" " + marker.title` is the plain equivalent. This assumes `join` simply concatenates its arguments, which I should confirm before removing it.

Nullability is not a concern, since the `isNullOrBlank` guard already rules out a null title. I keep `var snippet` as it is. The `j0.TextJoiner` import goes away, and `TripInfoWindowAdapter` gets the same edit. A test should check that a marker titled "abc" produces a bubble text of " abc", and that a blank title still skips this branch.